Several request methods in the statistics screen's presenter have parameter names that say nothing true about their arguments. Almost every one is called startDate, endDate or funcId, even where the values are an attendance id, a month, a year or an error type. Anyone wiring up the fragment has to guess what goes where, and it is easy to pass arguments in the wrong order without noticing. The parameter names, and the comment that describes them, should say what each value means, so callers can pass the right thing. How the requests behave must not change.

Each public request method in StaticsFragmentPresenter reads the cached UserInfoEntity and sends its unit id, id, login type, login name and name to a matching HttpApi call. After those come a few values from the caller, and those names look copied from one method to the next. getTopData, getAttenceByDateAction and getAttenceMouthDataAction all take (startDate, endDate, funcId). getAttenceRuleAction, getOaErrHandlingAction and getOaErrViewAction each take a single funcId. The comment in getTopData repeats the same wording: "the dates and funcId come from the caller".

That is the problem. For the monthly statistics and the calendar data, the three values are really an attendance id, a month and a year. For the punch detail rows they are an attendance id, a start date and an end date. The rule lookup takes a year, and both OA error calls take an error type. With the current names, a reader of the fragment sees a call like getTopData(x, y, z) and reads it as a date range plus a function id. Nothing warns them if they put the month where the id belongs.

The fix is to rename the parameters to attid, month and year; attid, startdate and enddate; year; and errtype. I will keep each one in the same position it already has in the HttpApi call, so the request goes out exactly as before. Only the names a reader sees change. I will also update the getTopData comment so it says attid, month and year come from the caller. I considered changing the HttpApi signatures too, or wrapping the values in a small request object. That would spread the change into another file and its other callers, which this task does not need. The presenter is where the confusion shows, so I am renaming there only.

I need to watch the order. In getTopData and getAttenceMouthDataAction, month comes before year. I am giving names to the existing positions, not reordering anything, so I should check the HttpApi parameters for getAttenceCensusAction, getAttenceMouthDataAction and getAttenceByDateAction. They should probably expect the id first, then month and year, or the two dates. If they expect a different order, the new names would be wrong, and I would have to correct the names rather than the call. The same check applies to the single-argument calls: the rule action probably takes a year, and the two OA error actions an error type.

Everything else stays the same. The loading dialogs in getTopData, getOaErrHandlingAction and getOaErrViewAction are still shown. The request codes are unchanged, and so is the onSuccess dispatch that separates the two OA error requests. Java does not use parameter names at the call site, so nothing in the fragment has to change to compile. Still, I want to look at the calls in StaticsFragment. If any of them already passes, say, a year where the new name says attid, the rename has exposed a real bug, and it should be fixed separately.

A useful test would stub HttpApi or capture what it receives. For each presenter method, it should check that the caller's values land in the same argument positions, after the five cached user fields. That keeps the rename from quietly changing what goes out on the wire. It should also check that the dialog behaviour stays the same.